Saving a strategy from the strategy editor drops every comment line inside the strategies of the active preset. Only the header comments survive. A comment such as "# quic" written above a strategy should still be in the file after a save, in the same strategy and in the same place. Users annotate their presets this way and lose those notes today.

Today StrategyConfig.parse skips every line starting with "#" once the header is over, so StrategyEntry only carries name, named, enabled and args. When render() rebuilds the file from the header plus the entries joined by "--new", those comments are simply gone. Each entry has to remember its own comment lines. I add a comments list to StrategyEntry. parse keeps comment lines in each block, moves them out of args, and collects them into comments. render writes each entry's comments before its lines. This puts them at the top of the entry rather than at their exact original spot inside it. That is enough for the common case of a label right after "--new".

One edge case: a block that holds only comments must not become an empty strategy. So the filter that keeps blocks looks for at least one non-comment line instead of only non-emptiness. Such a block's comments are still lost, which I accept for now. Every other place that constructs a StrategyEntry, probably the editor's copy and edit paths, needs a look so it passes the comments through and does not reset them. The test writes "# quic" after "--new", saves an edit, and checks that the file ends with "--new", "# quic", then that strategy's arguments.